On the change-avatar screen, if the crop step comes back as successful but carries no cropped picture, pressing upload should send nothing, show the "操作失败" toast, and keep the page open. A crop result without an image must not lead to a broken upload or a silently closed screen.

ChangeAvatarFragment gets the crop screen's answer through onActivityResult, here with request code 200 and RESULT_OK. When the returned Intent is empty, the fragment probably still treats the pick as done. It may store a null bitmap or path, so the upload button then tries to send a missing picture, or finishes the host without warning. I need to look at how the fragment reads the crop data. It should keep an image only when the data is really there and otherwise stay in its "nothing chosen" state. The upload click then fails early with the toast and does not call the backend or finish. Checking at upload time, not only when the result arrives, also covers the plain case where no photo was ever picked.

The test drives this inside SettingsTest. It fetches the fragment from the FragmentDetailsActivity host and feeds it an empty OK result. It then presses upload_btn and checks that the latest toast is "操作失败" and that the host is not finishing. After that, a real pickPhoto followed by upload must still succeed, which shows the empty result left no bad state behind.